The favourites tab code spells out `androidx.core.content.ContextCompat` in full on every call when it colours the wall and GIF tabs. This makes `highlightTab` noisy and hard to scan. It is also out of step with the other classes being tidied the same way. The code should read cleanly with the short class name, and the tab colours must stay exactly as they are.

In `highlightTab`, each branch sets one tab's text colour to `colorAccent` and the other's to `white` through a fully qualified `androidx.core.content.ContextCompat.getColor(getActivity(), ...)`, then swaps the `bg_tab_fav_selected` and `bg_tab_fav_unselected` backgrounds. Nothing is wrong with how it behaves. The long qualified name just buries what each line does. `GifTabsFragment.selectTab` has the same pattern, and `WallPaperDetailsActivity` spells out `ContextCompat.checkSelfPermission` in full, so I'm cleaning all of these in the same pass.

The smallest fix is one import of `androidx.core.content.ContextCompat` and the short name at each call site. I considered a small helper that takes the selected and unselected views, but that changes structure when all I want is readability, so I'm not doing it. The import should not clash with anything, though I'll check the file has no other `ContextCompat` (for example a support-library one) that would make the name ambiguous.

The resolved method is the same, so colours and backgrounds for position 0 and for every other position stay identical. A check only needs to confirm the correct tab still gets the accent colour and the selected background.